The icon renderer, like the other UI renderers, does not build: it reaches theme dimensions through calls that do not match how those values are declared, and it builds the icon's processed content in a way that probably does not match its declaration. The icon should render again, with its spacing taken from the shared theme dimensions.

Today `RenderIconUi` calls `Dimens.size16()` and `Dimens.iconPadding()` as functions. But the sizes in the theme are plain top-level `dp` values, not members of any `Dimens` holder, and there is no icon padding value at all. It also calls `toProcessedContent()` as an extension on `iconComponent.content`, which probably does not match how that function is declared; I still need to check this. `ProcessedContent` itself declares its size and shape with unclear type names, so I will give them as `Modifier` and `Shape`.

I would rather gather the sizes into a `Dimens` object and read them as properties than add a getter function for each one. Properties are less noise, and the badge, row and progress bar renderers need the same property access. That object also needs the semantic names, such as `iconPadding` at `size4`. The shape rule stays as it is: a real shape uses the processed size, and no shape or an outline shape falls back to 16 dp. A test should check that fallback size and the 4 dp icon padding.